The free-chest slide-in and slide-out animations are built from Actions calls with unclear one-letter names (a, b, d) that do not match the scene2d Actions API the rest of the code expects. I want them expressed with the standard, readable action builders. Behaviour, timings and easing should stay exactly the same, so the code builds and reads clearly.

Right now the chest is animated with Actions.d, Actions.a and Actions.b. Only the argument types tell what each call means. Actions.b taking coordinates, a duration and Interpolation.swing is a move-to. Actions.b or Actions.d wrapping actions is a sequence. Actions.a that runs a delayed whoosh alongside the move is a parallel. The same letter stands for different builders depending on overload, which makes the code hard to follow. It probably won't compile against the library's Actions class either. So I map each call by its arguments to sequence, parallel or moveTo.

When showing, the chest should slide to scaleWidth(15) over 1 second while the whoosh runnable fires after 0.4 seconds. In hideChest, it should slide to scaleWidth(-200) while EnsureWhooshRunnable fires after the same delay, and HideChestRunnable should run only after the parallel finishes. I keep every number and easing untouched. The same pattern appears in other scripts and panels (BossBlockScript, SettingsPanel and others), so they get the same translation. A test should pin down the final x positions, the 0.4s whoosh timing, and that HideChestRunnable runs after the move completes, not alongside it.